When the like animation ends on a single-article post, the listener that tidies up should hide that post's shine button, but it still points at a view the single-article binding no longer has. It should hide the same shine button the like observer shows and checks.

For every type other than 0, ForumShineAnimatorListener casts the holder to the singlearticle ArticleViewHolder. It then reads binding.shineButton, makes it invisible, and invalidates itemView. LikeStateObserver now treats binding.rememberSwitch as the ShineButton in that holder: it shows it and sets isChecked to true. So the listener has to hide that same view. If it reads a different field, it fails to compile or hides the wrong thing.

I am only pointing the end-of-animation path at rememberSwitch and keeping the ShineButton cast, because the observer already casts the same field that way. The type-0 path for the forum list still uses binding.shineButton, as animateLoveIcon does, so I leave it alone. The null-check message text still reads "binding.shineButton". It is only a label, but it no longer names the field being read. A test should check that after the set ends with type 1, rememberSwitch is invisible and the item is redrawn, and that type 0 behaves as before.